The localized-string lookup class in the DalneRex package has the unclear name DalneRex_2. It should be called AGLanguage, so that it reads like the other AG-prefixed classes. Every screen that fetches translated text, including the sequence question's "complete_sequence" prompt, must keep showing the same strings.

In Question, the info label for the sequence prompt gets its text from DalneRex_2.shared().get("complete_sequence"). DalneRex_2 is the shared string-lookup singleton. Its name says nothing about its job, and it breaks the AG naming used by AGMath, AGEnumBase and AGMenus. The class is being renamed to AGLanguage, and its package and shared().get(key) interface stay the same. So in this file I only need to swap the import and the one call site. The key, the label geometry, the colouring and the text size all stay as they are.

I could leave a DalneRex_2 alias behind, but that would keep two names for one singleton. I'd rather move every caller at once: AGMenus, AGMenu, MainMenu, UserButton and probably more. After that, any leftover reference to DalneRex_2 should fail at compile time, and a project-wide search will confirm none remain. A test should check that get("complete_sequence") still returns the same localized string through AGLanguage.